BitmapResolver no longer matches PackDetailViewModel's UI state. Mode 0 still writes the pack, the selected page, the loaded item map and the "latest" flag under field names the state class no longer uses, so this code is out of step with it. The resolver should fill the state's current fields with the same values and keep its concurrent-update behaviour, so the pack detail screen shows the right pack, page and in-use status.

In mode 0, the resolver casts the repository to PackDetailViewModel and updates `_uiState` in two compare-and-set retry loops. The first loop sets the pack and its `selectedIndex`. The second runs after `loadItems` has filled `map` and sets the pack, `pageIdx`, the map and a flag `catalogId == snap`. The first loop copies the state under the names `assetPack` and `selectedIndex`, and the second under those and `loadedItems` and `isLatest`. The state class now probably calls these `pack`, `wallpaperSelectedPosition`, `gifAspectRatios` and `isInUsePack`, which would explain the mismatch. I only rename the copy arguments and leave the values and the loop structure alone. The CAS loops let concurrent writes to other fields survive, and the retry re-runs `fetchSnapshot` so the in-use flag is judged against the newest snapshot. I also update the comments that name these fields.

I could rebuild the state object wholesale or add a setter on the view model, but either would lose the merge-on-retry behaviour that the comments describe. I still need to check that other writers and readers of this state, such as the view model and the screens, use the new names too, and that the map's type fits `gifAspectRatios`. A test should check that after mode 0 runs, `pack` is the given pack, `wallpaperSelectedPosition` is `pageIdx`, `gifAspectRatios` holds the loaded map, and `isInUsePack` is true only when `catalogId` equals the snapshot. It should also check that a field changed concurrently is kept.